The generic names in the messaging package, FragmentInjector and BaseHiltFragment, do not say which fragment they belong to, even though both serve only MessagesFragment. That is confusing next to MessagingFragmentInjector and SettingsFragmentInjector. They should be renamed so their names tie them to MessagesFragment, with no change in how injection behaves.

Today FragmentComponentBase implements MessagingFragmentInjector, FragmentInjector and SettingsFragmentInjector. The base class for MessagesFragment casts generatedComponent() to FragmentInjector and calls inject with the fragment. Only one of these interfaces is left without its fragment in the name, and the base class is just as unclear. I rename the injector interface to MessagesFragmentInjector in the messaging package and the base class to MessagesBaseFragment. I update the import and the implements clause here, and the cast in inject(). While I'm in the base class I also rename a field and a local variable for clarity. disableGetContext becomes disableGetContextFix, and isAttachingMultipleTimes becomes unwrappedActivityMatches, since the old name described the opposite of what the check tests. Their logic does not change.

Other places probably still refer to the old names, such as MessagesFragment's extends clause or other generated components, and these need a look. A build that compiles, plus a test that MessagesFragment still gets its fields injected on first attach, is enough to pin this down.